Login, password reset and password change currently send the password, and for a change also the old password and its confirmation, as query parameters on a GET. That puts the passwords in the request URL, where they can end up in logs and history. These calls should send passwords in a form-encoded POST body, so that no password appears in the URL.

In ApiService, login, resetPassword and changePassword are GET calls with an @Url and every value bound through @Query, including passwd, oldpasswd and repasswd. So the passwords go straight into the query string. I'll turn each of the three into a form POST by adding @FormUrlEncoded and @POST, and move only the password parameters to @Field. The rest stays @Query: user_name, phone, email, code, sessionid, uid, t, sign, member_id and language. That keeps the change small, leaves the t/sign pairing where it was, and still satisfies Retrofit's rule that a form-encoded method has at least one field.

Moving every parameter into the body would also work, but it changes more than the goal needs and could disturb how the server reads the signed parameters. The other path is probably fine: the server presumably accepts POST on these endpoints, and the signed t/sign stay in the query unchanged. I still need to check whether sign covers the password before trusting that. The RxHttp-based wechat login and set-password coroutines need the same treatment, switching from get to postForm.

A test should build the login request and check two things: the method is POST, and the URL has no passwd query parameter.